In the BChat MIDlet, the field holding the "Connect" command is named `cnt`, which is cryptic and hard to connect with what it does. Give it a descriptive name so the command wiring in the class reads clearly and is easier to maintain.

BChat declares its commands as fields: exit, find, okay, start, cnt and send. `cnt` is built as a Command labelled "Connect" and added to the main form next to start and find. Every other command is named after its label, so `cnt` is the only one a reader has to decode. I'll rename it to `connect` to match the others. Renaming the field is better than adding a comment, because the name itself then carries the meaning wherever it is used.

This is a pure rename, and the Java compiler will catch any reference I miss. Besides the declaration, the addCommand call and the assignment, I still need to check the rest of the class, especially actionPerformed, which probably compares the event's command against `cnt`. Those comparisons must change too, or the build breaks. No other file should refer to the field, but that's worth a quick search. The button label stays "Connect", so users see nothing different. A test should confirm that pressing Connect still starts the same connect flow as before.